When placing an order from the cart while the network is down, the waiting dialog stays on screen after the "network error" toast appears. This blocks the user from trying again. A failed request should close the dialog and leave the order screen usable, so that the order can be resubmitted once the connection returns.

In requestAddOrderDataApi, the dialog is shown before the order request. By the existing comment, it is meant to stay up through the order request and the payment request that follows, and it is only closed in the payment callbacks or when the order comes back with an error. The onFailure override only shows the network_error toast. A transport failure therefore never reaches any code that dismisses the dialog, and the spinner is left stuck over the screen.

I'll call dialog.dismiss() at the top of onFailure, so it covers both the order request and the payment request. I'll also update the comment so it names request failure as one of the places the dialog closes. The test should take the network down, submit and confirm, then wait for the toast. It should check that this screen's own SweetAlertDialog is no longer showing and that the activity is not finishing. Then it should bring the network back and check that the order can be placed again.